The app's shared helper class sits in a package named after a Google ads library, and its class and methods have meaningless names. That makes the connection checks, the test-lab check and the click debounce hard to find and read. Give the class and its methods descriptive names in the app's own package.

Right now ItemClickListener only navigates on a plain item tap when e2_2.u() returns true. According to its doc comment, u() is the click debounce, and it returns false for a tap that comes too soon after the last accepted one. Callers in HomeFragment, DialogClickListener and LambdaDispatcher also use s() and r() as connection checks, t() as the test-lab check, and D() to show a message. The class is placed under com.google.android.gms.internal.ads, which is misleading for app code, and none of these names say what the methods do.

I am moving the class to app.util as AppUtils. I am renaming s and r to two overloads of isOnline, one for Fragment and one for Activity, t to isTestLab, u to acceptClick, and e_3 to APP_MODULE. Keeping the two connection checks as overloads keeps the call sites short. Every caller's import and call site has to change with it, including comments that name the old methods, and I still need to check the other callers. Behaviour must not change, so a test should confirm that acceptClick still rejects a second tap inside CLICK_INTERVAL_MS, and that the toggle branch in ItemClickListener is still not debounced.